On the invite acceptance screen, a failed accept replaces the whole invite with an error and a "Back to sign in" button, so the user cannot simply try again, and the error text appears twice. Leaving the screen while the invite is still loading is treated as a load error instead of a quiet stop. The screen's HTTP client is also never released. Wanted: a failed accept keeps the invite visible with one error underneath so it can be retried, a cancelled load stays silent, and the client is closed when the screen goes away.

In `InviteAcceptScreen`, the `when` picks the full-screen error branch whenever `err` is non-null, even after `info` has loaded and only the accept call failed. That swaps the invite for "Back to sign in". The trailing `if (err != null && !loading)` then prints the same message a second time below. I want the two states split on `info`. With no invite loaded, the error branch keeps its back button. With an invite loaded, the invite stays and only the trailing message appears. So the branch condition becomes `err != null && info == null` and the trailing one becomes `err != null && info != null`. Each error then shows exactly once, and the accept button stays available for a retry.

The load effect catches `Throwable`, which includes the `CancellationException` raised when the composable leaves mid-fetch. That sets `err` from the exception message and probably lets the rest of the effect carry on as if the fetch had failed. I rethrow cancellation first, so the effect just ends with no redirect and no `onDone`. I do this rather than narrowing the catch, so that other failures still reach `err`. The `HttpClient` from `remember` is never closed, so I pair it with a `DisposableEffect` that closes it on dispose, as the notifications screen does. A test should pin down three things: an accept failure shows the invite plus a single error, a load failure shows the back button, and cancelling the load sets no error.